On the bell setting screen, tapping a row's ringtone icon does nothing. Only taps on the row itself preview the sound, mark it selected and save it. Users naturally tap the icon, so the screen feels broken. Tapping the icon for the default bell, bell one or bell two should behave exactly like tapping its row.

In onCreate the rows and their icons (ivbelldefault, ivbellone, ivbelltwo and others) all register the activity as their click listener. Clicks end up in onClickBody, which switches on v.getId(). Only the layout ids match a case, such as R.id.layout_bell_setting_bellone, layout_bell_setting_belltwo and layout_bell_setting_default. An icon tap arrives with the icon's own id, matches no case, and is dropped. The comment above the listener setup even says this.

The smallest fix is to add each icon id as a fall-through label on its row's case: bell_setting_iv_bellone, bell_setting_iv_belltwo and bell_setting_iv_default. Each icon then runs the same soundPool.play, setSelection, saveRingtone and chooseId assignment as its row, with no duplicated code. I could stop registering the icons or make them non-clickable so the row gets the touch, but that depends on layout clickability, and the icons are already wired to this listener. I'll update the comment to say icons are handled like their rows. The case that sets chooseId to 3 probably has an icon of its own, and I still need to check whether it gets routed the same way. A test should click each icon and assert the same saved ringtone and selection as clicking its row.